The counter on the game canvas that tracks entities slipping off the bottom of the screen is called `extraCount`, which says nothing about what it counts. Rename it after what it actually tracks, escaped entities, so the life-loss rule in the tick task reads clearly and is easier to maintain.

On each tick, the tick task walks the entity list. When an entity's y passes the canvas height and its kind is not 1 or 4 through 8, it bumps `game.extraCount`. When that count hits 2, it takes a life and resets the counter to zero, and it removes the entity whether or not the count hit 2. The logic is fine, but "extra" hides its meaning. The nearby comment has to explain it, and the comment echoes the vague name. I'll rename the field to `escapedCount`, the same renaming-only approach as the neighbouring renames like `hidden` to `alive` and `drawLives` to `draw`. The behaviour stays exactly the same.

The field is public on the game canvas, so I need to update its declaration, its reset in the level setup along with the other per-round state, and all three uses in the tick task, plus the comment. I'll also search the project for any other reader of `extraCount`. No new test is needed beyond confirming that the existing behaviour still holds: two escapes cost one life, and excluded kinds never count.